In MapTypeAdapter.encode, the local names mislead. The writer's output buffer is called errorListener, although it is simply where output goes, and the field lookup goes through a throwaway somethingClass variable. I want the method renamed and tidied so it reads clearly, with behaviour unchanged.

Right now encode takes writer.output and stores it as errorListener. It looks up the declared field "map" on the object's class via a temporary somethingClass and makes the field accessible if it is private. It then hands the field's value to DefaultTypeAdapters.MAP. If anything throws, it writes a null to the buffer. The name errorListener suggests a callback, but the variable is the output buffer, and it is used only to emit null on failure. So I'll call it output and inline the class lookup into a single getDeclaredField call.

This is a readability pass only. The catch still swallows every Exception and writes null, and the private-field check is unchanged. The same kind of naming cleanup is happening in other files, such as renaming constructor to description in ObjectDescriptions and the str and bArr locals in ProcessNameUtils, so I'm keeping this one in step. A test should confirm that a map-wrapping object still encodes like its map, and that an object without a "map" field still produces null.